After paying for an order fully from the wallet, the wallet's history should list that payment first, shown with a negative amount. Today that amount is drawn in a red that is hard to read on the white background. The wanted outcome is a payment row whose amount starts with a minus sign and whose red text reaches at least 4.5:1 contrast against white, so the debit reads clearly. A test should hold this in place.

The checkout test for a full wallet payment already checks a few things. The success screen shows the order code, the order entry is product 100101, and findWallet returns an amount of 0. It never opens the wallet itself, so nothing checks how the debit appears in the history. The helper that logs in and opens a row on the Profile tab runs login and navigation as one step. That means I can't reach the wallet row from a session that is already logged in after checkout.

I'll split the tab-and-row part out of the login helper into its own private method, myProfileRow(row). The existing helper then logs in and calls it, and the checkout test calls it directly with R.id.linearLayout_MyWallet. Logging in again would not fit a test that has just completed a payment in the same session.

After opening the wallet, the test waits until WalletFragment exists and rvWalletHistory holds 3 rows. I assume the fixture gives exactly that count once the payment is included, but this still needs a look against the fixture. It then reads primaryText in row 0 and asserts two things: the text starts with "-", and ColorUtils.calculateContrast of the current text color against white is at least 4.5. Using the text color actually rendered, not a colour resource, is what catches a bad red wherever it is set. The red itself probably lives in a colour resource or the history adapter, and that still needs changing so the assertion passes. If the contrast is computed on a colour with alpha, calculateContrast needs an opaque background, and white is opaque, so that is fine.